When the RefitCam run finishes, the pictures and recordings the app saved stay in Robolectric's temporary storage and are gone once the run ends. They should be kept under the run's output folder so someone can open and check them afterwards.

At the end of its loop, RefitCamRun writes a report for each job into the output folder `out`. It then shuts the host down and stops the gateway if one was started. The files the app wrote go to Robolectric's temporary file system, so nothing the app actually saved is left behind. RefitCamHost can list the saved files through savedFiles(), whose keys are absolute paths. Before shutdown, I copy each of them into a DCIM folder under `out`. Copying before shutdown matters, because the temporary storage probably gets cleaned up then.

To keep the layout the app uses, I cut each path so it starts at "RefitCam/…". That means the segment from "RefitCam/" onward becomes relative to DCIM. Parent folders need creating, and REPLACE_EXISTING lets a second run overwrite the previous copies. One edge case needs care: a path without "/RefitCam/" makes indexOf return -1, so the whole path would be kept as a relative path under DCIM. A check should confirm that a captured image shows up at out/DCIM/RefitCam/… after a run.